The profile edit screen no longer builds against the current profile view model, user repository, string provider and base fragment. It still uses old member names, old profile field names and an old base class. Its Java result listener also cannot reach the fragment state it needs. Please bring the screen in line with the current APIs without changing what users see. Date picking, the hide-birthday switch, gender suggestions, validation errors and the unsaved-changes check on exit should all work as before. This screen is the only place users edit their profile.

Today ProfileEditFragment extends BaseFragment and reads strings through settings.getText. It wires view-model sources that no longer match ProfileEditViewModel, such as profileRepository.profileFlow(), genders, selectedImage and isModified. It also leans on helper listener classes: DateSetListener, ProfileEditCheckListener and ProfileEditLoadGenderSuggestions run through launchInScope. The view model now exposes repository publicly, along with optionsList, saveSuccess, selectedRegion, birthDate, userId, isUpdating and hasUnsavedChanges, all but repository and birthDate as @JvmField. So the fragment has to move to those names. It also has to extend BaseFragment2, use settings.getStringValue, and call loadGenderSuggestions() directly.

ProfileEditResultListener is a Java class that now implements androidx.lifecycle.Observer<Object>. It reads fragment.errorViewsByField and ProfileEditFragment.DEFAULT_FLAG directly. So the colour and error-map fields become @JvmField, and the companion gets a DEFAULT_FLAG constant. bindTextWatcher and bindSuggestion get @JvmStatic so Java callers can reach them. simpleMessageDialog becomes a plain @JvmField holding a Lazy. The view model's LiveData fields are non-null typed (MutableLiveData<String>, MutableLiveData<Int>), so the bind helpers take those types. ProfileEditNameWatcher is handed the LiveData through an unchecked cast to MutableLiveData<Any>. I need to confirm the watcher only ever writes the mapper's String output into it.

I could keep the small listener classes and just retarget them. But the date and checkbox handlers are each a few lines that only touch this fragment's views and view model, so I'd rather inline them as lambdas. The date lambda has to keep its order: activate profileEditSavePb, clear the birthday error, then store the millis in userId. It builds the millis from a Calendar where only year, month (zero-based) and day are set. The time of day therefore stays at the current time, and handleExit converts it back to seconds through DateFormatter.INSTANCE.msToSeconds for comparison. I probably want to keep the synchronized block on DateFormatter.INSTANCE, since other callers may share it. For the checkbox, isPrivate is stored first and then the save control is activated, so toggling alone enables saving.

The observer ids are the risky part. ProfileEditResultListener picks its branch from $id and casts the value to whatever that branch expects. I'm now routing saveSuccess to 0x1, repository.observeUser() to 0x4, errorMessage to 0x5, optionsList to 0x6 and birthDate to 0x7. Every branch therefore needs a check that its cast matches the new source's type. errorMessage probably comes from BaseViewModel, and that still needs a look.

handleExit has to compare against the repository's current shape. It now uses repository.getCachedUser(), with the profile fields from, hideBirthday, location and birthday, and checks !isUpdating in place of isModified. With no cached user, every stored side is null, so a form whose fields are all null still counts as unchanged. In the reset path, selectedRegion is cleared along with avatarUri and the cropper's croppedUri.

A test should pin down a few things. handleExit should skip the confirm dialog on an untouched form and show it after one field edit, an avatar pick or a birthday toggle. Picking a date should set userId to a value whose seconds match the picked day and should activate the save control. Each observed source should land in the listener branch whose cast fits it.